Two browse-style tests each carry their own loop that scans the storefront rows, selects the one whose items match, and waits. The Movies stripe check stops as soon as it selects the row, without waiting for it to be shown. I want one shared, consistent way to do this.

In BrowseTest the Movies check walks `page.getAdapter()`. For each `ListRow` it scans the items for the stripe's category. When it finds it, it calls `setSelectedPosition(i)` and returns true at once. RecordingsJobsTest's `clickRecording` does almost the same scan for a row whose first item is a `TvRecording`. That version also waits until `getRowViewHolder(i)` is non-null and remembers the position for the click. Rows fill in any order, and a row that arrives above the selected one stays scrolled out. So both callers need the same select-then-wait-until-shown behaviour, but today only one of them waits.

I'll move the loop into the shared `Browse` steps class. It will take a predicate over the row's `ObjectAdapter` and return the chosen position. Each test then passes only its match rule, and the stripe check gains the wait for the view holder. A plain boolean helper would not work, because RecordingsJobsTest needs the index to click on. Rows that are not `ListRow` are skipped, as before. Afterwards the `ListRow` import in RecordingsJobsTest becomes unused. A test should confirm that the stripe row ends up selected and actually shown.